The Games remote-call path in MultiRoleHolder and its test are hard to read because they go through short, unclear names. The holder's call method is `n`. The service, client, callbacks, request key, call options and parcel helper are all reached through letter-suffixed types. Anyone checking the binder protocol has to guess what each piece is. I want the path and its test to use descriptive names for these collaborators, with the wire behaviour exactly as it is now. Then the call that sends transaction 4 can be followed and reviewed with confidence.

Right now MultiRoleHolder implements a remote-call interface through a method called `n(client, source)`. It casts the client to `q4.h_2`, pulls the service proxy out through `y()` as `q4.i_2`, and wraps the TaskCompletionSource in `q4.d_2(..., 1)`. It reads the request and options out of the `secondary` and `tertiary` slots as `q4.g_2` and `q4.c_2`. It writes the callback binder and then both typed objects through `d5.o_2.c`, and calls `F2(parcel, 4)`. The logic is sound. What is wrong is that nothing in the names says what each piece is.

I want to rename rather than rewrite. The interface becomes RemoteCall, its method becomes `accept`, and the collaborators take descriptive names: GamesClientImpl, GamesServiceProxy, GamesCallbacks, RequestKeyParcel, GamesCallOptions and ParcelHelper with `writeTypedObject`. The write order has to stay exactly the same, since the binder side reads in that order; the existing comment already says so. The `ParcelHelper.marker` touch stays too. Because these types are probably referenced elsewhere, every user of the old names needs updating at the same time, and I still need to look at those sites.

The test is the guard for this. Its fake Binder checks the interface token against GamesServiceProxy.DESCRIPTOR. It records the transaction code, the non-null flag, the request string, a second non-null flag and the bundle option. Then it checks that the task resolves to "done". Keeping the expected list as 4, 1, "req", 1, "opt" pins down that the renaming changed no transaction code, ordering or parcel layout.